Forum messages can't carry a subject, and editing a forum message loses its earlier text for good. Writing a new message, replying or editing should let the author give the message a subject. When a message is edited, its previous version (subject, text and flags, and when it was replaced) should be kept. That way a change history can be shown for each message. Readers should be able to see how a post read before it changed, and the forum screens need somewhere local to read that history from.

The schema class lists every table twice, once in the TABLE names and once in the matching CREATE statements, probably so the database helper can create or drop them as a set. Messages already holds the forum rows: ids, author, date, read state, delivery state, flags, and the forwarded author and date. It has no column for a subject. Nothing anywhere keeps the earlier state of a row, so an edit simply overwrites it.

I'll add a MSG_SUBJECT TEXT column to Messages rather than folding the subject into MSG_TEXT. The text already carries trailing markup (the history view strips a "[files_json]" tail), and mixing a subject in would make parsing worse. For history I'll add a separate ForumChanges table, one row per replaced version. Its columns are an autoincrement FCH_ID, the message's FCH_SER and FCH_NUM, FCH_DATE in seconds, FCH_SUBJECT, FCH_TEXT and FCH_FLAGS (defaulting to 0). Extra columns on Messages would only hold a single prior version, and the history screen needs any number of them. FCH_ID also gives a stable tiebreaker when two versions share a date. The history query already orders by FCH_DATE DESC, FCH_ID DESC. The new table must go into both arrays, in the same position in each, or it won't be created.

Existing installs already have a Messages table without the new column, so the database version and upgrade path still need a look. Either the tables are recreated or an ALTER TABLE is needed. A test should check three things. Creating the schema yields both the ForumChanges table and the MSG_SUBJECT column. Editing a message inserts its old subject, text and flags into ForumChanges under the right ser and num. And a message that was never edited has no history rows.